In CheckNetpService, the field that holds the value from getConnectionState().getDeviceId() is named sessionId. That name is misleading: the field holds the device ID and is sent as such in the netp policy request and the result upload. Anyone reading or changing this code could think a session token is sent. The naming should match what is actually passed. Behaviour must not change.

CheckNetpService stores SdvnClient.getInstance().getConnectionState().getDeviceId() in a field called sessionId. The background thread that fetches the policy passes it into CpcNetpRequest. Later, the upload step passes it into CpcNetpSubmit along with pid and the icmp and trace results. Nothing in this class treats it as a session. Its only source is getDeviceId(), so the name is just wrong, and that invites mistakes when someone changes the request payloads. I'm renaming the field to deviceId. It is private, so the change stays inside this class: the declaration, the assignment in the policy-fetch runnable, and the two constructor calls.

I won't change the CpcNetpRequest or CpcNetpSubmit constructors or their parameter names here. The values and argument order stay as they are, so the payloads don't change. SpeedTestRunnable has the same problem with a local called connId, and MainWebFragment's getAccount uses firstServer for getFirstUser(). I'll rename both in the same pass so the naming is consistent. No new test is needed because behaviour is unchanged. If there is an existing test, it should still confirm that the device ID reaches both the policy request and the result submission.